Composable content lambdas across the UI and hook code are typed against the project's own two-argument function interface, `W1.e_2`, whose method is `k`. They should use Kotlin's standard `kotlin.jvm.functions.Function2` and call `invoke` instead. Then lambdas from the Kotlin runtime and Compose can be passed and called directly, and the code reads consistently with the `Function1` usages already in place.

Right now, in the icon pack merger activity, `IconPackScreenContent` is invoked through `k(c, 0)`. The toast continuation inside the export coroutine is held in a `W1.e_2` local. The `text` helper casts its composable body to `W1.e_2` before wrapping it in `W.f_2`. Elsewhere, `Function1` from the Kotlin stdlib is already used, for example in `HookLambda`, and `Function0` for the `write` action here. So the two-argument case is the odd one out. I want every two-argument function type to be `kotlin.jvm.functions.Function2`, with `invoke` as the call.

This cannot be done in one file alone. `IconPackScreenContent` must implement `Function2` and rename `k` to `invoke`, otherwise the call site here won't compile, and `ComposableContent` and `ContentLambda` must do the same. The same goes for every `W.f_2(...).k(...)` call, which becomes `invoke`. That implies `W.f_2` itself exposes `invoke`, which I still need to check. `ShowToastContinuation` must be assignable to `Function2`, and so must whatever the catch branch assigns. That probably means it implements `Function2` too, and I need to look.

I could keep `W1.e_2` as an alias that extends `Function2`. But that leaves two names for one concept, so I'd rather replace it outright. I'll also check the other implementations of `k` with two arguments.

For tests, the merger screen should still render its pager and content. Export should still show a toast on both success and failure. `text(...)` labels should still display their string.